The native ad layout bindings, including the full-screen Dranora native layout and the closeable and expandable native layouts, look up their child views through R.id_2 rather than R.id. These generated view ID references should go through the standard R.id class, as other layouts do. That keeps the bindings in line with how view IDs are normally referenced. It also avoids lookups failing or resolving to the wrong view if the ID class does not match the layouts. Lookup order and missing-view reporting must stay as they are.

In LayoutDranoraNativeFullBinding's bind logic, each child is found inside a labelled missingId block. The id variable is set before each ViewBindings.findChildViewById call, and a null result breaks out, so id names the first missing view. The children looked up are ad_body, ad_call_to_action, ad_headline, ad_imgLayout, ad_media, btn_collapsible, layout_countdown, native_ad_view, root_collapsible and tvCountdown. Every one of them reads its constant from R.id_2. I'm not sure why that class name is used. The expected holder for view IDs is R.id, and these bindings should reference the same constants as the layout XML.

The fix is to change each R.id_2.x to R.id.x and leave everything else alone. As the in-block comment notes, the order of assignments decides which ID gets reported when several views are missing, so I keep the sequence exactly as it is. The declared types also stay: TextView, LinearLayout, MediaView, ImageView, NativeAdView and DelayContainerView. One alternative would be to keep R.id_2 as an alias, but that just carries on the inconsistency. The same change belongs in the sibling bindings, LayoutNativeCloseableBinding, LayoutNativeCloseable2Binding, LayoutNativeExpandBinding and LayoutNativeExpand3Binding. Those use the same pattern, plus cardMedia, and the closeable ones also ad_app_icon. Other bindings and any code that still refers to R.id_2 probably need the same treatment, and I'll search the project for remaining uses. I also need to confirm that every name used, such as ad_imgLayout, layout_countdown and tvCountdown, exists in R.id with matching casing.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child and check that the reported missing ID is the first missing view in lookup order. It is worth confirming that the project compiles with R.id for all these names.